The ZipFileUtils tests include a case asserting that unzip answers false for a truncated archive and for a missing archive. We don't want the suite to lock in that failure behaviour. Drop that expectation while keeping the coverage of a successful extraction.

The test class has two cases. The happy-path case checks that ZipFileUtils.m_unzipNum reaches 3 and that the extracted files, such as images/ui/button.png and main.lua, have the expected sizes. The second case, unzipOfABrokenZipAnswersFalse, writes a four-byte assets.zip holding only 'P', 'K', 0, 0 into a temp "in" folder. It then asserts that unzip returns false for that file and also for a missing.zip. That commits the tests to a specific contract for corrupt and absent input. I don't want to guarantee that contract, and tying it to a boolean result is brittle. I could instead rewrite the case to expect an exception or some other outcome, but that would just pin a different behaviour I'm equally unsure of. So I'll remove the case entirely.

Once the case is gone, the assertFalse static import is unused, so it goes too. assertEquals and assertTrue stay. m_unzipNum is static, so the broken-archive case might also have disturbed the counter depending on test order. That probably deserves a look. The remaining test should keep pinning the entry count and the per-file sizes, including the empty main.lua.